HomeListBean, RoundRelativeLayout and SpUtil now belong to the shared core modules, but this adapter and the bindings that use them still import the app-package copies. Those copies are going away, so every import has to point at core or the app no longer compiles.

Right now this adapter imports HomeListBean from the app's bean package, RoundRelativeLayout from custome_view, and SpUtil from the app's util package. These classes now live in core: the bean and SpUtil go under com.aldavio.core.base, and the view goes under com.aldavio.core.ui.view. The fix is to repoint those three imports. R, GlideUtil and StringUtils stay in the app package, because they have not been moved.

I could leave forwarding copies in the app package, but that keeps two versions of each class and puts off the real cleanup. So I am updating every caller: the square-recommend adapter, which also uses SquareRecommendBean, and the many binding classes that reference RoundRelativeLayout. I still need to check that layout XML tags now use the fully qualified core class name, or inflation will fail at runtime. I also need to confirm the app module depends on the core modules. The test is simple: the build compiles, and a screen that uses the rounded layout inflates.